Logging calls in the third-party log parsing code, and in several neighbouring helpers, pass severity as bare integers such as 3 and 5. A reader has to remember what each number means, and one call site even carries a comment saying "3 is Log.DEBUG". Magic numbers like these invite mistakes when someone adds or copies a log line. Every such call should state its level by the standard Android log priority name instead. Behaviour and output must stay exactly as they are, so the only gain is that the code reads clearly.

In NewLrcParser, every diagnostic goes through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. That covers the empty path check, the missing file check, the large-file branch that falls back to string matching, the empty content case, the result-length line, the non-JSON-object guard in parseFirstParagraphFromJson, the Gson failure path, and the several exits of extractTextContentByStringMatch. The outer error in parseFirstParagraphFromFile already goes through errorWithThrowable, which needs no level, so only these log calls matter here. The literal 3 is Android's DEBUG priority. Nothing in this file says so, and elsewhere someone felt the need to write a comment explaining it. That comment is the real signal that readers are tripping over the number.

The fix is to pass android.util.Log.DEBUG instead of 3, which needs one new import of android.util.Log at the top of the file. Log.DEBUG is a compile-time constant equal to 3, so the compiled argument is identical. The level the logger receives does not change, and neither do filtering, message text or control flow. I also prefer it to a private constant in each object, such as a LEVEL_DEBUG in the companion. That would only add another name to remember, when the platform constant is the thing everyone already recognises in logcat terms. I could also add a debug(tag, msg) convenience method to the logger, but that touches the logger's API across modules and is a larger decision than this cleanup needs. Keeping the log(level, tag, msg) shape means every call site changes by one token and reviewers can check it at a glance.

The same pattern appears outside this file, so I apply the same substitution there for consistency. ThirdLogNoteBuildHelper has debug lines in applyImageSizeClass, removeBrBetweenImages, checkCreateFolder and commonCreateSummaryNoteSpeechInfoAudioAttachmentsAndUpdate. AigcSharedPreferenceUtil logs its error code with 3. FileUtil in Java uses both 3 and 5. The 5s sit on the temp-file cleanup failure and on the copyFileAsFallback delete and sync warnings, and those become Log.WARN, which equals 5. MarkItemParser's readMarkItemsFromFile call becomes Log.DEBUG. Its "3 is Log.DEBUG" comment now only restates the code and could be dropped, but I leave that as a separate, optional tidy-up. Each of these files needs the android.util.Log import if it doesn't already have one, and MarkItemParser's imports still need a check. I should grep for any remaining log(3, log(4, log(5 and similar forms across the module so no stragglers are left. I should also look at any other numeric levels, such as 2, 4 or 6, which would map to VERBATIM-style names VERBOSE, INFO and ERROR.

The main edge to watch is correctness of the mapping: 3 must become DEBUG and 5 must become WARN, never the reverse. Swapping them would silently change what shows up in filtered logs. The other is import clashes. If any of these files already imports a different class named Log, for example a project logger wrapper, the new import would conflict or resolve wrongly. That needs a look per file. In Kotlin files that only use NoteLoggers, adding android.util.Log is straightforward.

For tests, no behaviour changes, so existing unit tests for parseFirstParagraphFromFile, parseFirstParagraphFromJson and extractTextContentByStringMatch should pass untouched. If the logger is mocked anywhere, verifications that expect level 3 still match because the value is the same. A useful pin would be a test that verifies untitledLogger.log receives Log.DEBUG for, say, the empty filePath case. That locks the intended level by name rather than by number.